When the app starts with no open session, the session gate fills the screen. Two things go wrong around it.

First, if the activity is recreated while the gate is up, the restored gate no longer hands over to the tabs once it finishes. Second, after the tabs appear, the old hidden gate stays alive. It then also reacts when a session is started from the Sesi tab's own gate. The handover should happen exactly once, in both cases.

In state B, `UiStateCollector` adds a `SessionGateFragment` under the "SessionGateFragment" tag only if none is found. It sets `backHandler` on that new instance only. `backHandler` is a plain lambda property, so it is not saved with the fragment. When the activity is recreated, the fragment manager restores the gate, `findFragmentByTag` finds it, and creation is skipped. The restored gate then has no handler, so `MainActivityAction(activity, 1)` never runs.

The fix is to look the gate up after the optional `commitNow` and assign the handler every time state B is handled. That covers both fresh and restored instances without caring which one it was.

In state C, the code only hides the container. The fragment keeps living, and its handler still points at the activity action. `SessionFragment` shows its own gate, and its handler now also invokes `MainActivityAction`. So the old activity-level gate probably has to go. Otherwise a single start could fire the action twice.

I'll remove the gate by tag when C arrives. It gets `commitNowAllowingStateLoss`, because the collector may emit after state is saved and a plain commit would throw. The removal is a no-op when no gate exists.

Tests should pin three things. A paired device shows only the gate, with no bottom nav. Starting from the gate lands on the Transaksi tab with no start button left. A later session start from the Sesi tab works as expected. A recreate-during-B case would also be worth a look.